The download list adapter branches on download status using bare integers (1, 2, 4, 8, 16) in two places. One is where each row's label and icon are chosen, the other is the click handler that decides whether to resume, restart, pause or handle a finished download. Readers cannot tell what each number means without looking it up, and the two switches must be kept matched by hand. The status cases should read by name, with behaviour left exactly as it is.

Today both switches in the adapter take the value from DownloadUtils.translateStatus and match it against literal integers. 4 shows "暂停" with the start icon and resumes on click. 16 shows "下载失败" and restarts. 1 and 2 show "下载中" with the pause icon and pause on click. 8 checks the file at the "_data" path. An existing comment says the two switches must stay in step, and the magic numbers make that harder to check by eye.

These values line up with the constants in android.app.DownloadManager: STATUS_PENDING 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16. I'll use those framework constants rather than define local ones, so the meaning is tied to the platform's definition. I'll use the fully qualified name because the adapter already has a field called mDownloadManager. That field is probably a different, project-level manager type, so importing the framework class by its simple name could clash or confuse. I still need to confirm that translateStatus returns values in the framework's numbering, not some other scheme. If it does, every case keeps its exact integer and behaviour is unchanged. The comment in the successful case should describe "a successful download" instead of "status 8".

Nothing outside this file needs to change. The constants are compile-time ints, so they are valid switch labels. A test should pin down that each status still produces the same label and icon in onBindViewHolder, and the same resume, restart or pause call in the click handler. Pending and running must still share one branch.